The chat screen's message handler no longer matches the chat activity it drives. It still refers to the activity's recording state values, dialog, recorder, volume field, upload and path methods, voice button and tip methods by names the activity does not use, so the chat code does not build. It also catches an exception type the code in its try block may not throw. The handler should work against the activity's current members and keep its behaviour: stop recording when the time limit is reached, report the limit, send the voice clip, and update the volume and cancel tips.

On message 0, ChatHandler returns early unless ChatActivity.recordState is the recording state. Otherwise it sets the state to stopped, dismisses the record popup if it is showing, stops the recorder, zeroes the volume value, shows a toast with the maximum seconds, sends the voice file and resets the voice button's text and background. Messages 3, 4 and 5 call into the activity for the volume icon and the cancel tip. Every one of these member references uses an old name, while the activity now has STATE_RECORDING, STATE_DONE, recordDialog, audioRecorder, soundLevel, MAX_RECORD_SECONDS, uploadVoice, voicePath(), btnSendVoice, updateVolumeIcon, showReleaseToCancel and showSlideToCancel. I am renaming the references and leaving the logic alone, since the other chat helpers such as VoiceRecordingRunnable, ResetInputRunnable and ChatAudioCompletionListener are being moved to the same names.

The catch clause names IOException. Java rejects a checked catch when nothing in the try block can throw it, and the renamed calls probably do not declare IOException. Catching Exception compiles either way. It also covers a runtime failure from the recorder's stop(), which would otherwise escape the handler. I make the same change in ChatVoiceHandler. With IOException no longer named in this file, its import goes too.

Edge cases stay as they are. The recording thread can post several 0 messages before it sees the new state. Because the state is checked and changed first, the later messages do nothing. A test should cover that: message 0 while recording stops the recorder once, sets STATE_DONE, dismisses the dialog, zeroes soundLevel and resets the button text. A second 0, or one sent while not recording, should do nothing. Messages 3, 4 and 5 should reach the matching activity methods.